Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast like (TextView) or (ProgressBar). These casts are redundant, since findViewById now infers the target type, and they clutter the code. Remove them everywhere so view binding reads cleanly and consistently.

In AboutGame's onCreate, the four labels lblExample, lblWebsite, lblNameGame and lblDescription are each assigned through findViewById with an explicit TextView cast. findViewById is generic over the View type and infers it from the assignment target, so the cast adds nothing. I drop it and leave the ids, the field types and the call to initControl as they are. The same cleanup applies elsewhere: YourLevelGame, StartGame, SelectGame, ChoseCategoryActivity, MainActivity, and the two adapters that call view.findViewById.

In ChoseCategoryAdapter, getView creates a ViewHolder before checking convertView and then creates another one in the null branch. I make it a plain declaration so that only one holder is built. I need to confirm that the recycled-row path assigns holder from the tag before using it. Otherwise the compiler will reject it as uninitialized, and that would actually be useful to catch. Nothing here changes behavior, so a compile plus a quick launch of each screen is enough to check it.